The test suite's helper for reading the app's saved login preferences sits inside the login test class. Other test classes like the contact and chat tests reach into that class for it. They also repeat the same line to plant a "stale" token in several places. The contact tests carry a one-off helper for a dead API base address too. Shared test setup should live where every test can use it without depending on another test class, and "the server no longer knows this token" should read as one clear step. Then tests state their intent and don't repeat wiring.

Right now the contact tests call LoginTest.prefs() to reach the login SharedPreferences. That method is package-private and static on LoginTest, and it resolves the prefs file from R.string.LOGIN_CHECK. ContactTest writes putString("token", "stale") in three separate places, and ChatTest does the same once. ContactTest also defines noApi(), which is used in exactly one spot to point "commonurl" at a path where the server answers with an empty 404. The coupling is the problem: a test class depends on a sibling test class for basic setup, and the stale-token idea is spelled out as raw preference writes instead of being named.

All of these classes extend AppTest, so I'll move prefs() there and add a staleToken() next to it with a doc comment saying the server refuses calls with that token. Subclasses can then call both without qualifying them. LoginTest loses its copy. Its imports of RuntimeEnvironment, Context and SharedPreferences probably become unused there and need a look. AppTest gains the Context and SharedPreferences imports. I'm not adding a general helper for the dead API address. It is used once, so I'll inline the URL in that test and keep noApi()'s explanation as a comment. A named helper that nothing else calls adds no value.

Behaviour has to stay identical. The same prefs file and the same "token" key and "stale" value must be written with commit(), because the tests build the activity right afterwards and a synchronous write matters. No new assertions are needed. The existing tests for refused media replies, data fetch errors, the no-reply toast, return resubmission and the chat send error should still pass unchanged, and that confirms the refactor. I'll also check that no other test still calls LoginTest.prefs().